Composable lambda classes such as CrossfadeLambda each extend a local helper base, LambdaImpl, kept in several packages. We want them to extend the standard Kotlin lambda base directly, so the project relies on one common supertype and not scattered copies.

CrossfadeLambda takes its base class from app.common.LambdaImpl and implements Function2. Many other lambda classes do the same with their own LambdaImpl from support, runtime, common or lambdas. These bases probably only hold the arity the Kotlin runtime expects, so having several copies is redundant and makes code that checks for kotlin.jvm.internal.Lambda miss these classes. The fix is to extend Lambda<Object> directly and import it from kotlin.jvm.internal. Adding yet another shared helper would only keep the indirection alive.

The constructors need a look. Each super call has to pass a valid arity, 2 for Function2, because Lambda's constructor takes that value. Any call to a method that exists only on LambdaImpl also needs checking. When every user has moved, the LambdaImpl classes can probably go. A test should build CrossfadeLambda with both kinds and check that it is an instance of Lambda, that getArity returns 2, and that invoke still draws the child or re-calls the stored block.